The live lesson chat screen's stats consumer does not line up with the chat view model. It writes the user's lucky value, the viewer count and the teacher's lucky quantity to members the view model does not expose under those names, so the code does not build, or the numbers never reach the screen. These three values should feed the subjects the view model really publishes, so the lucky count, viewer count and teacher lucky figure update live as before.

LiveUserStatsConsumer is a Java consumer that reads an API response and pushes numbers into BehaviorSubjects on LessonLiveChatViewModel. For the user-info response it publishes the lucky value, falling back to 0 when the body or value is missing. For the operate-log response it sets lastMsgTime before parsing, then publishes the viewer count (seeNum, with a 0 fallback) and the quantity. It reaches these subjects as luckyValueSubject, seeNumSubject and quantitySubject. Those names do not match the Kotlin view model, which is probably the cause. Kotlin properties without @JvmField, lateinit or const are only reachable from Java through generated getters, not as bare fields.

So I will point each reference at what the view model actually declares. The lucky value goes to luckyCount as a direct field, which only works if that property is exposed as a field, so I still need to check that it carries @JvmField. The viewer count goes through getSeeMemberCount(), and the quantity through getTeacherLucky(). Renaming the view model's properties to match the Java names would be the other option. I am not taking it, because Kotlin views already use the current names and the teacher-load consumer is moving to them. That consumer is moving to getTeacherName(), getTeacherAvatar() and getRelationVM() in the same way. Parsing stays as it is: the 0 fallbacks, and lastMsgTime being set even when the body is empty.

A test should send both response types with values and with null data or null fields. It should check that the lucky, viewer and quantity subjects on the view model emit the value, or 0 where the code falls back to 0, and that lastMsgTime moves forward.